In the view pager indicator, the private method that loads an indicator icon names its parameters colorStr and iconBI. These names are misleading: one is a ColorInfo object, not a string, and "BI" is unclear. Rename them so the code reads accurately and is easier to maintain, without changing any behaviour.

loadIconImage takes a ColorInfo, an ImageInfo, a default-icon flag and an ImageProvider. If the image bean fails UiUtils.validImageBean or there is no provider, it falls back to setColorDrawable. Otherwise it calls imageProvider.load with the image's URL and falls back to the color again in onRequestDrawableFailed. The parameter colorStr suggests a raw string, but it holds a ColorInfo. iconBI looks like shorthand for an older "bean info" naming and does not say what it holds. I am renaming them to colorInfo and iconImage, which match their types and their roles.

This is a local rename within one private method. The only uses are the validity check, the URL lookup, and the two setColorDrawable calls, one of them inside the anonymous callback. Since colorInfo is still declared final, the callback can still capture it. Callers pass arguments by position, so nothing else needs to change. No new tests are needed. Existing tests of the fallback path and of the load path should pass unchanged.